The folder list for adding audio shows tracks that are not in the chosen first folder. Tracks from its parent folders, or from a folder whose path is a prefix of it (such as "/a/b" when "/a/bc" is chosen), also show up. Only tracks sitting directly in that folder should be listed.

populateFolderSpinner walks allFiles and adds a track to folderFiles when the string from folderPaths.get(0) contains the track's parent directory. That test runs the wrong way for a containment check. Any parent path that appears inside the selected path passes. So if "/sdcard/Music/Rock" is first, tracks in "/sdcard/Music" and "/sdcard" get pulled in too. A sibling like "/a/b" also matches when "/a/bc" is selected. Reversing the contains call would not help, since it would still match substrings. What I want is "this track lives in this folder", and that is exact string equality on the parent path.

Switching to equals also covers the case where getFile().getParent() returns null. contains(null) throws, while equals(null) just returns false. One thing still needs a look: whether folderPaths entries are built the same way as getParent(), with no trailing separator. If they are not, equals would match nothing. I'll also update the method's comment. A test should pin down four cases with "/a/b" selected: files in "/a/b" are included, files in "/a" and "/a/b/c" are excluded, and with "/a/bc" selected, files in "/a/b" are excluded.